The response class `BaseResponse2`, used for the edit-contact, phone-verify and promo-lead calls, has a name that says nothing about what it holds. Readers have to open it to learn that it is a plain status/message response, and it is easy to confuse with `BaseResponse`. It should get a descriptive name that is used consistently everywhere it appears, with no change in behaviour.

In this fragment, `BaseResponse2` appears in four places. It is the import. It is the type parameter of the `Call` returned by `RetroApiCall.editcontactinfo`, which is enqueued with code 1304. It is the target class passed to `parseResponse` in the result handler, where a parse failure leaves the variable null and the generic failure branch runs. The class is probably just a status/message holder. The "2" suffix next to `BaseResponse` hides that, so I am renaming it to `StatusResponse`. I am not merging it into `BaseResponse`, because its fields probably differ and the JSON mapping must stay exactly the same.

This is a pure rename, so every reference has to move together. That means the Retrofit interface declarations for `editcontactinfo`, `getphoneverifyAPI` and `apppromolead`, the class file itself, and the other screens such as EditMobileNum, MobileVerificationPopup, EditVierifyMob and EliteFragment. I still need to check whether any ProGuard keep rules or reflection refer to the old class name, because Gson-style parsing could break silently if the class gets stripped. A test should confirm that a sample 1304 response still parses into the renamed class with the same field values. It should also confirm that a malformed body still yields null and takes the failure path.